Our shared network helper hides the loading indicator on the wrong screen. When two screens start requests close together, the first request to finish hides the spinner on whichever view made the latest call, so one screen's spinner stops early and the other never stops. Each request should hide loading only on the view passed to it. Two smaller faults sit in the same helper. Path-parameter URLs come out with doubled slashes between values, such as "u/1//2". The head-type post sends its "type" key with a trailing space. Both should produce what the server expects.

The helper is a singleton, and every request method stores its baseView argument in the iBaseStatusView field. The observers each method subscribes, in onNext where they hide there, in onError and in onComplete, test and call iBaseStatusView.hideLoading() rather than the argument. So the view they act on is whatever the field holds when the callback fires, not what it held when the request began. With two requests in flight, the earlier one's terminal callback hides the later caller's spinner, and the later caller's view may hide twice while the earlier view is never hidden. The field's doc comment describes this exactly.

The fix is to have each observer close over the baseView parameter of its own method call. The anonymous observers already capture flag and callBack that way, so capturing baseView follows the existing pattern. I could try to keep the field correct by saving it to a local first, or by dropping the singleton. But the parameter already holds the value I want at every call site, and replacing the instance would touch every caller. I still need to check that baseView is never reassigned inside these methods, because the anonymous class needs it effectively final. I will keep the field, since the methods still set it and it may have other readers. Its comment must say that result callbacks no longer read it. The null check and the flag condition stay as they are, only moved onto the argument. The method that notes hideLoading may run twice for one request keeps that note, which still holds per view.

The path-parameter method builds its URL by adding "/" + value + "/" for each map value, then cutting the last character. With "u" and values 1 and 2 that gives "u/1//2", because every value after the first meets the trailing slash of the one before. I will add only the value plus "/" in the loop and put a single "/" between suffixUrl and the joined values. Then the cut leaves "u/1/2", and one value gives "u/1". The empty-map branch still uses suffixUrl unchanged. The comment's example has to match the new output. Its note about key order and the advice to pass an ordered map stay as written.

The head-type post puts "type " into HttpParams, with a trailing space, so the server probably never sees a field named type. Dropping the space is all that method needs.

Other callers may have worked around either fault. Code that stripped doubled slashes, or a backend route that tolerated them, probably needs a look, and so does any server handling of the spaced key. Those places are outside this file, so I will leave them as notes for review.

Tests should pin each behaviour. For loading, start two requests with flag true and different mock views on the shared instance. Let the first complete, or fail, and check that its own view got hideLoading while the second view did not. For onNext-hiding methods, also check the view passed to that call. For the URL, the single-value, multi-value and empty-map cases should give "u/1", "u/1/2" and "u", with no "//" anywhere. For the head post, the params should hold the exact key "type" with value "head".